The credit-card loading callback still uses the old error and result API: it shows errors through AlertUtils.showMessage and reads cards from result.response. It should switch to the project's current error dialog and result field, matching the other payment callbacks, so that it compiles and behaves consistently.

Today CreditCardsCallback shows a failure message by passing the MainActivity and result.message to AlertUtils.showMessage inside a try/catch. On success it checks result.response and, if the server returns a non-empty list, replaces sheet.allCards. The sibling callbacks, PaymentSetupCallback and ReloadResultCallback, are moving to PopupDialogs.showError, and PaymentSetupCallback also to result.result. This one has to follow, or it will call helpers and fields that are probably going away. I am keeping the control flow exactly as it is. An empty card list still leaves the previous allCards in place, and the existing catch still guards the dialog call. Only the API names change.

I am adding the common.BaseActivity import to match the others. Whether this class needs it still needs a look. A test should pin down three things. A failure shows the error through the new dialog. A non-empty result replaces allCards. An empty result keeps the old list.